The NDN widget adapter's getItem override still declares the dynamicwidgets ComponentItem type. The rest of the home page adapters now work with HomeItem, so this adapter should return HomeItem too. That keeps the home component hierarchy consistent and building together.

NdnWidgetAdapter wraps a single WidgetItem as a HomeComponent that has no children. Its count is 0, getItem always returns null, and load and clear do nothing. The only reason it imports in.pellalor.dynamicwidgets.model.ComponentItem is for the return type of getItem. Elsewhere the home code is settling on HomeItem as the item type it passes around. DynamicComponentAdapter.getModelAt and InfiniteProductListAdapter now cast what dataSource.getItem returns to HomeItem, and MyBannerView casts its WidgetItem to HomeItem. So this adapter should declare HomeItem as well and drop the now-unused import. HomeItem is already imported at the top of the file.

Behaviour stays the same, because getItem still returns null for any index. What I still need to check is that HomeItem is a valid covariant return for the getItem signature in HomeComponent's parent; otherwise the override won't compile. Because the method does nothing, a compile check is enough. A small test could also confirm that getItem returns null and count stays 0.